The sponsorships "awaiting listener threshold" dialog is out of step with the rest of the app. It goes through a set of wrapper classes for the Realm instance, stored preferences, the signed-in user lookup, attribute maps, MParticle access and event logging, and view ids. Its two overrides also do not match the base dialog's method names. As a result it probably does not build, or drifts from how other screens work. It should use the app's own persistence, preferences, analytics logger and `R.id` resources. The visible behaviour, the analytics events and the attribute values must stay the same.

Today the dialog reaches everything through thin indirections. It gets the Realm from `RealmProvider.instance` and the preferences from `PreferenceKeys.preferences`. It reads the user with `SharedPreferencesReader.readUser` and builds attribute maps with `MapFactory` and `AttributeMapFactory`. It gets MParticle from `MParticleHolder.instance` and logs through two different loggers. It looks up every view by an `AnchorResourceIds` constant. It also overrides `getDialogTheme` and `clearDialogViewCache`. The base dialog probably names those hooks differently, and if so the `@Override` annotations fail. I still need to check the base class to confirm the names are `getThemeResId` and `clearBindings`.

The fix is to speak the project's own vocabulary. The Realm comes from `RealmManager.INSTANCE` and the preferences from `UserPreferences.INSTANCE.getPreferences()`. The user lookup moves to `MilestonesKt.getUser`, with the same arguments in the same order. I need to check its signature, because it has to take the preferences, the key, a default and the Realm manager as the old reader did. MParticle comes straight from `MParticle.getInstance()`. Both the source-view event and the screen_viewed event go through the single `analytics.MParticleEventLogger.logEvent`, with the same name, type, attributes and instance arguments. View lookups use `R.id` directly, which also lets me drop the resources import.

I could add the missing wrappers back instead of rewriting the call sites. But that would keep one-off helper classes alive for a single dialog and hide which real services it depends on. Calling the Kotlin stdlib from Java through `MapsKt.mapOf` and `MapsKt.linkedMapOf` with `Pair` needs no new code. `linkedMapOf` returns a `LinkedHashMap`, so the declared type of `map1` still fits. `mapOf` with one pair gives a read-only map, which is fine for an attribute map passed to a logger.

The old `ScreenViewEventTracker.validate` call did argument checking with parameter names. It checked the name, the event type and the attributes, and `Intrinsics.checkNotNullParameter(type2, "type")` replaces it with a check on the type alone. `type2` is always `MParticle.EventType.Navigation`, so this check never throws. The screen_viewed path keeps its guards: the screen log and the event are still skipped when `MParticle.getInstance()` returns null. The source-view event keeps its own null guard too.

Edge cases are mostly unchanged. When no user is stored, or the user has no station list, `stationId` stays null and is passed to the sponsorship lookup as null, as before. The threshold numbers, the toolbar title, the two count labels and the `DonutProgress` max and progress keep their current logic. Only the id source changes, so each `R.id` name must exist in `sponsorships_awaiting_listener_threshold_dialog`. That includes the toolbar id, which is looked up twice, once for the title and once for the navigation listener. `clearBindings` must still clear `viewsById`.

A test should check the following. The screen_viewed event is logged with a `screen_name` attribute when an MParticle instance exists, and nothing is logged when it does not. `logSourceViewEvent` sends `source_view` = `unlock_sponsorships_modal` with type Other. `getSponsorships` copes with a missing user. The progress view's max and progress match the required and past-year listener counts. Clicking the close, share and how-to-grow controls still reaches the matching handlers.